In the report home view handler, the local array that holds the selected folder id has the garbled name `folderidsss`. The name is hard to read and makes the code look careless. It should have a clear, conventional name, and nothing about how the handler behaves should change.

When a `folder_id` request parameter is present, the handler parses it into a `Long` and puts its string form into a one-element array. It passes that array to `ReportDataUtil.getInstance().getFolderNames` and stores the result as the `selectedfolder` request attribute. It then sets `report_home_view` from `getReportFolderDetails` and returns `forward`. The only problem is the array's name, `folderidsss`, which looks like a typo. I'll call it `folderIds`, which matches the camelCase of `folderId` beside it and says it may hold several ids, as `getFolderNames` expects.

This is a local variable, so the rename touches only this block and nothing else needs updating. I am deliberately leaving the array creation and the `new Long` parsing as they are, so the cleanup cannot alter behaviour. No new test is needed. Any existing check on `selectedfolder` for a given `folder_id` should still pass without changes.